The thread screen and its action buttons can't compile against ThreadViewModel. They refer to the pending scroll position and the note the thread was opened on by names the view model doesn't expose. Add those names without changing the existing state, so the thread screen builds and works again.

ThreadViewModel keeps the scroll target in `scrollIndex`, a MutableStateFlow<Int?> starting at -1, and already exposes it through `scrollIndexState`. The note the thread was opened on sits in `focusId`, which is internal and mutable. The thread screen probably expects `scrollToIndex`, and the action buttons probably expect `selectedId`. Those names have no match here, so the callers and the view model disagree only on naming.

I'll add two read-only getters. `scrollToIndex` returns the same `scrollIndex` flow, and `selectedId` returns `focusId` as a public nullable String. I won't rename the fields or edit the callers, because other code probably still uses `scrollIndex`, `scrollIndexState` and `focusId`. A getter keeps a single source of truth, so writes made through `scrollIndex` show up through both names. `selectedId` has no setter, so code outside the module can't change the focus. A test should check that `scrollToIndex` is the same flow instance as `scrollIndex`, and that `selectedId` follows `focusId`, including when it is null.